In the payment page activity, the private method that fills the list of payment choices is named as if it refreshed an order list. The name misleads anyone reading the page or the comments about payMethod indices. Rename it so the name says it sets up the WeChat and Alipay options, with no change in behaviour.

The method called updateOrderRecycler clears localPayDataList and fills it with the payment rows. WeChat comes first and starts with choose set to true, so the row index doubles as the payMethod value: 0 means WeChat and 1 means Alipay. It is called once in setup, just before the recycle_pay layout manager is set and the adapter wrapping the list is created. Nothing in it concerns orders, so the name sends a reader looking for order data that does not exist. I am renaming it initPayMethods, because it sets up payment methods and runs once during setup. A name like "refresh" would suggest it is called again later.

The rename touches the call site, the method declaration and the comment in the pay-button handler that points readers to the method for the index mapping. That comment has to track the new name. The Javadoc above the method describes row order, not the name, so it stays. The method is private, so no other file can call it directly, and the three places in this file are all the rename has to touch. No behaviour changes, so no new test is needed. An existing check that WeChat is preselected at index 0 would still be worth keeping.